The protobuf-lite message classes in this package, such as ContainerRecord3, do not compile on their own. They refer to GeneratedMessageLite, MethodToInvoke and MessageBuilder without importing any of them, and they implement MessageAccessor. They should build against the standard protobuf-lite runtime API.

ContainerRecord3 extends GeneratedMessageLite but never imports it. It implements an interface called MessageAccessor, and it overrides dynamicMethod taking a bare MethodToInvoke. For the builder case, ordinal 4, it returns a new MessageBuilder wrapping defaultInstance. None of these names resolve against the protobuf runtime as used here. MethodToInvoke is nested inside GeneratedMessageLite, and MessageBuilder is unclear. I will point the class at the real library: import GeneratedMessageLite and MessageLiteOrBuilder, implement MessageLiteOrBuilder, and qualify the parameter as GeneratedMessageLite.MethodToInvoke.

For the builder, I could write a dedicated Builder subclass per message. An anonymous subclass of GeneratedMessageLite.Builder seeded with defaultInstance is enough, though, because nothing visible here calls typed builder methods. The other cases of the switch stay as they are. The same edit applies to every sibling message class, such as EmptyAck3, SizePair and ItemHolder2. A test should check that each class compiles and that dynamicMethod with the builder ordinal returns a non-null Builder.